The test classes RankTest, MyTest, DonateTest and SettingTest each carry their own private copy of the same helper for reading a view's text, and RankTest and MyTest also each copy a helper that collects row texts from a ListView. These copies should live in one shared place, so fixes and behaviour stay consistent and the test files stay focused on assertions.

Right now RankTest defines a private static text(Activity, int), which casts findViewById to TextView and returns its text as a String. It also defines rows(ListView, int), which walks the adapter, inflates each row with getView(i, null, list), and collects the text of the TextView with the given id, skipping rows where that view is missing. MyTest has the same pair, and DonateTest and SettingTest each have their own text. The duplication is the need: any change to how rows are read would have to be made in two places.

The Servers test utility class is already shared by the tests, so I'll move both helpers there as public statics with the behaviour unchanged, including the null skip in rows. Then RankTest statically imports them and drops its private copies and the imports only they needed: Activity, ListAdapter, TextView and ArrayList. ListView and List stay because other code in RankTest still uses them. The other test files need the same cleanup. No new test is needed. The existing assertions, such as RankTest's checks on my_rank_text, are what confirm the move changes nothing.